The hour-chart drawer still depends directly on the Kotlin standard library and the Compose text classes for its callback interface, its text style fields, its map lookup and its return value. The rest of the package has moved to its own equivalents, and the domain code already refers to the chart configuration by a different type. This leaves the drawer out of step and probably unable to link with its callers. The drawer should use the package's own types throughout and draw exactly as it does now: the same labels, positions and highlight.

Right now ChartDrawer implements kotlin.jvm.functions.Function1 and holds its config as a Muscle. Its textStyle and labelStyle fields are androidx TextStyle. It looks up each hour label with MapsKt.getValue(labels, labelHour) and ends by returning kotlin.Unit.INSTANCE. The neighbouring classes in this package already implement the local SuspendFunction2, take SuspendFunction1 parameters and use MutableState2. WebSnapshotBuilder imports unnamed.SortOrder where it used to import Muscle. So the drawer is the odd one out. Whoever builds it probably already passes a SortOrder and local style objects, and expects the local function interface.

I'll switch the class to implement SuspendFunction1, type config as SortOrder, and make textStyle, labelStyle and the matching constructor parameters TextStyle2. The invoke body should return the local Unit.a, which means the Kotlin imports can go entirely. I'm deliberately not keeping the Kotlin types and adapting at the call sites, because every sibling file is moving the same way and mixed types would only need casts. The drawing maths stays as it is. That covers the width from the packed size, the coerceInFloat clamp between 0 and chartWidth minus textWidth, the Y offset of scope.B(2.0F) below chartHeight, and the packed offset.

The risky part is the label lookup. MapUtils.getValue takes the key first and the map second, the reverse of MapsKt.getValue, so I must get the order right. I also need to check that the local helper still fails loudly on a missing key rather than returning null. The (String) cast would let a null through, and layoutText would then receive it. Every constructor call site must change to the new parameter types, and I still need to check those callers. A test should draw with a set of hours and a labels map, then check that each hour's label text and clamped X position come out as before. Separately, it should check what happens when an hour has no entry in labels.